Searching quotes only ever shows the first page of results. When a query matches more quotes than the server sends in one page, the list stops there. Scrolling to the end only hides the loading spinner at the bottom, so every other match stays out of reach. Searching should behave like the other quote lists. When the user scrolls to the end, the next page of matches should appear, until every match the server counts has been shown. Only then should the spinner go away.

Right now the search screen makes one `text_quotes_search` or `image_quotes_search` call and builds its adapter from that single page. The `EndlessScrollListener`'s `onLoadMore` just calls `adapter.hideProgress()`, so the footer spinner vanishes and nothing else loads. An empty result sets `err_no_quotes_found`. A failed result sets `err_server`. The cause is simply that the screen never asks for page two.

I want to keep the existing endless-scroll listener rather than adding a "load more" button. The activity already wires it up, and the adapter already has a progress footer. That means keeping the query, a page counter, the accumulated list of quotes and a `reachedEnd` flag on the activity. The fetch moves into a method that runs once from `onCreate` and again from `onLoadMore` until `reachedEnd` is set. Once it is set, `onLoadMore` only hides the footer.

An empty page has two meanings. If no adapter exists yet, nothing matched, and the "no quotes found" text must still appear. If an adapter exists, paging is over, so it should only set `reachedEnd` and hide the footer. Later pages should add to the same list and refresh the existing adapter, not build a new one each time, so that scroll position holds. The server error text stays as it is.

The test should pin down the end-to-end behaviour against the real API. First it asks the server directly for the `num` count of text quotes containing "i" and checks that the count is above 10, the page size. Then it checks that the list first holds 10 quotes plus the footer. Scrolling to position 10 should grow it to `num` plus 1. Scrolling to the last position should show the footer's `pb` as GONE, with the count still `num` plus 1. The test needs imports for `View`, `AppHelper`, `HttpUtils`, `AppConfig`, `RequestBody` and `JSONObject`.